The adapters cast the results of `helper.getView(...)` explicitly, even though the call already returns the type the variable expects. This adds noise and produces lint warnings about redundant casts. The aim is to drop those casts in `WorkStatisticsAdapter.convert` and the sibling adapters without changing any behaviour.

In `convert`, `WorkStatisticsAdapter` looks up `tv_title`, `tv_money`, `tv_time`, `iv_right_go` and `ll_item`, and casts each lookup to TextView, ImageView or LinearLayout. The `v_line1` and `v_line2` lookups next to them already go without a cast. That shows `getView` is probably generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'm dropping the casts and keeping the explicit variable types. Switching to `var` or a different lookup helper would be a bigger change than this cleanup needs.

A wrong id or view type would still fail at run time with a ClassCastException, just as it does now, so behaviour stays the same. The same cleanup applies to `WorkDialogListAdapter`, `StatisticsAdapter`, `TypeSelectedAdapter`, the `DayBean` casts in `BookTitleAdapter` and the `Serializable` cast in `HourManagerAdapter`. Once those casts go, the `DayBean` and `Serializable` imports become unused and should be removed. A compile plus a quick bind of each list is enough to check the result.